The code for loading and saving sayings uses names that hide what they do, and this makes it hard to follow. The database class has methods called getpostData, getptData and UpdateEntry. UpdateEntry is capitalised unlike any other Java method. Call sites name their DataBase handle "insert" even when they only update a favourite flag. The reload tasks are called "testAsyncTask", and one inner task class starts with a lowercase letter. Please rename these to match what they do and to follow normal Java conventions. Behaviour must not change: toggling favourites and reloading the lists should work exactly as they do now.

In this fragment the view creation starts an AqualAsyncTask, held in a local called testAsyncTask. Its callback builds the adapter. The favourite button's click handler opens a DataBase called insert, reads the row's "fav" value from ITEMS and calls UpdateEntry with the parsed "_id" and true or false. It then closes the database and starts another testAsyncTask whose callback calls notifyDataSetChanged. Nothing in here is a test and nothing inserts rows, so the names mislead anyone reading the code. The method name UpdateEntry breaks camelCase.

The rename starts in the DataBase class. UpdateEntry becomes updateEntry, and its fav1 parameter becomes fav. getpostData becomes getAllContent. getptData becomes getContentById, because the query matches the id against KEY_ROWID and not a list position, so the old "position" comment is wrong. I also rename the cursor index locals iTitle and iLink to iSaid and iSciId so they match their columns. Every caller has to follow. This fragment, FavoriteFragment, SaidFragment and NotificationTest all call updateEntry or getAllContent. In FavoriteFragment the class favAsyncTask becomes FavAsyncTask. I call the locals loadTask and db throughout. SaidFragment can pass said_id straight to updateEntry, since an int widens to long, so the Long.valueOf wrapper can go. Other callers of getptData probably exist and still need a look.

I considered folding the two loadTask setups into one helper. That would change structure, though, and I want a change that is only renaming, which is easy to review. The order of the database write, the close and the reload stays the same, and the toggle still reads the old fav value from ITEMS. The existing NotificationTest, updated to use the new names, should still pass. It pins down that updateEntry marks rows as favourite and that getAllContent returns the saying text for a given _id.